The accessors on our torrent model classes have names that don't match what they return. The torrent name comes from something called a description, the category from a thumbnail URL, and the size from an uploader name. The actual uploader name is reached through numbered variants, and the uploader's comments come from a language accessor. Every detail screen and the results list read as if they show the wrong field, so they are hard to review and easy to break. The screens should keep showing exactly what they show today, but the code reading each field should say plainly which field it is.

Right now the Pirate Bay details activity fills each view through an accessor whose name describes a different field. The name view calls getDescription. The category view calls getThumbnailUrl. The size view calls getUploaderName. The upload line joins getUploadDate and getUploaderName3 with " by ". Seeders and leechers come from getSeedCount and getLeecherCount, the uploader's comments from getLanguage, and the comments label uses getUploaderName3 again. The low-seeders background check compares getSeedCount with the low_seeders_value integer using <=. On screen this is probably all correct; only the code reads wrong.

I'm fixing the naming at its source rather than adding comments at each call site. The same mislabelled accessors show up in the Fenopy and Kickass details activities and in the results list adapter. Kickass even uses a second numbered variant, getUploaderName2. A comment would have to be repeated everywhere and would drift. Renaming the accessors on the model so each one says what it returns (getTorrentName, getCategory, getSize, getUploadTime, getUploaderName, getSeeders, getLeechers, getUploadersComments) fixes every reader at once. Fenopy's getCommentCount also becomes getNumOfUserComments. The model-side renames probably live in the torrent classes and their base type, and I still need to check that hierarchy to confirm how the numbered uploader variants are declared.

The risky part is getUploaderName. Today it returns the size, and afterwards it is meant to return the uploader. Any call site I miss will still compile and will quietly show the uploader where the size belongs. So I can't let the compiler find my stragglers for that one name. I have to search every use of getUploaderName, and of the old getUploaderName2 and getUploaderName3, across the activities, the adapter and any parsers or builders that fill these objects. Then I change them all together.

The types have to stay as they are. The seeders and leechers accessors must keep returning an int. The low-seeders comparison depends on that, and String.valueOf is still needed because a bare int passed to setText would be treated as a resource id. The comments accessor must keep the same null and empty behaviour. The comments code calls length() on the result and hides the label and body together when it is empty, so the rename must not change what comes back when a torrent has no comments. The Kickass upload line relies on String.valueOf turning a null date into "null". That stays true as long as getUploadTime returns what getUploadDate did.

Beyond the four readers I know about, anything else that builds these torrent objects needs a look. That includes search result parsers and anything that serializes the torrent into the intent for the details screen. The setters or constructor arguments may have the same swapped naming and should probably be renamed to match. Otherwise the next person will wire a new field to the wrong slot.

A test should build a torrent of each kind with a distinct value in every field. It should then check that the details screen and the list row put the name, category, size, upload time, uploader, seeders, leechers and comments each in their own view. The upload line should read "<time> by <uploader>". The comments label should include the uploader's name, and both label and body should be hidden when the comments are empty. The light backgrounds should apply when seeders equal the threshold and not when they are one above it.